When a user's camera list comes back from the server, one camera with no label field makes the whole fetch fail. The task returns null and the user sees no cameras at all, even though every other camera in the response is valid. A missing label should not cost the user the rest of the list. Each camera should still be parsed, with or without a name. A response that never arrives, where the timeout result itself is null, should also end cleanly rather than crash while reading the JSON.

In both camera-parsing loops, the name is already set with a guard: `isNull(Constant.KEY_LABEL)` is checked before calling `getString`. The debug `Log.e` straight after it is not guarded, though. It calls `cameraObj.getString(Constant.KEY_LABEL)` with no check, and `getString` throws when the key is absent. So a camera without a label raises from a logging line. The existing comments next to it say the outcome plainly: the whole parse ends and the task returns null. Earlier up, `contentTimeOut.getObjectJson()` is called even though the code just above seems to handle `contentTimeOut` possibly being null, so a null there would throw as well.

The smallest fix is to switch that log call to `optString`, which returns an empty string rather than throwing. I could wrap it in the same `isNull` guard or drop the log line, but the log is harmless once it can't throw, and `optString` keeps it one line in both loops. The real name-setting code needs no change because it already checks. For the JSON, I'll make `json` null when `contentTimeOut` is null, so the existing `if (json != null)` check skips parsing. I'll also update the nearby comments so they no longer say the parse aborts.

A test should feed a camera array in which one entry has no label key and check that every camera comes back, the unlabelled one with no name set. A second test should cover a null timeout result and check that the task returns without throwing.